The variable that holds a masked phone number (first three digits, four asterisks, then the rest) has an unclear name. It is `telPhone3` in the change-phone screen and `replace` in the login screen. Give it one clear, consistent name so readers can tell what the value is. Behaviour should not change.

After a successful phone change, the change-phone screen builds a masked number from `phoneNumber`. It takes the first three characters, adds "****", and appends everything from index 7 on. It stores this under the "ChangePhone" pref and, when `token` is non-empty, passes it back as "new_phone" with result 1002. The local name `telPhone3` says nothing about the masking. The login flow builds the same kind of value twice, once from `account` and once from `shareModel.mobile`, and calls it `replace`. That name is unclear and also reads like a method name.

I'm renaming all three to `maskedPhone`, which describes the content and matches across screens. I'm not pulling the masking into a shared helper in this step, so the edit stays a pure rename. Pref keys, extra names and result codes stay exactly as they are, because other screens probably read them. The existing substring bounds assume at least seven characters and are left untouched. A test should confirm the stored and returned strings are unchanged.